Several Robolectric test classes each carry their own copy of the same polling loop, which sleeps briefly and idles the main looper until a view condition holds. The copies have already drifted: some do a final idle and some don't. The wait logic should live in one shared place, and every test should use it the same way.

In this test, the contacts helper builds the activity and then polls inline until the contacts RecyclerView has children. It sleeps 20 ms, idles the main looper with shadowOf(Looper.getMainLooper()), and gives up after 100 tries. Other test classes have the same loop written out inline or as a private waitFor(Callable<Boolean>). Some of those copies idle once more after the loop and some, like this one, do not. I want a single Wait.until that takes a lambda condition. That way each call site says only what it waits for, and the timing behavior is defined in one spot.

Here I replace the loop with Wait.until(() -> list.getChildCount() > 0) and drop the Looper import, since nothing else in the file appears to use it. The shadowOf import probably still has other uses, so I should check before removing it. The same swap applies to the configuration, alert-configuration, alert-detail and main-activity tests. Wait itself needs to keep the looper-idling behavior, and its timeout handling should be checked so the existing assertions keep passing unchanged.